Remote configuration reaches the country and API setup code through two different accessors for what should be the same URL override. ApiConfigurationViewModel reads the flavor settings, while CountriesViewModel reads a domain value. The app should read remote config through one shared type, so that a country's API URL resolves the same way during country selection and configuration loading.

Today ApiConfigurationViewModel takes a RemoteConfigSource in both its configuration-request method and changeCountry. It passes remoteConfig.getFlavorSettings() to CountryUrlResolver.resolveUrl, and a non-null result wins over country.url. CountriesViewModel instead passes remoteConfig.domain to CountryUrlResolver.resolve in applyCountryUrl and restoreCountryFromConfig. So the override URL comes from two different places depending on the entry point, which is the inconsistency I want gone. I'm switching every consumer to the wrapper type and reading its link property in all three URL lookups. That is better than patching only one side to match the other, because it leaves a single accessor to reason about.

The fallback stays unchanged: when resolveUrl returns null, country.url is used, and an empty country code still skips the request. The same type change has to flow through CountryConfigResultHandler's constructor, MainActivity, and every fragment that injects remote config. In HomeFragment the GAM banner flag becomes isAvailable. In the delivery dates and hours fragments the preorder schedules config becomes timestamp. Those property names are unclear to me, so I'll check that they really carry the same values. The DI binding for the wrapper also probably needs a look. A test should pin down two things: a link that resolves for the country overrides country.url, and an unresolved link falls back to it.